After a device reboot, a crash that was logged shortly before it can stay blocked from being saved for a long time. The stored timestamp is larger than the new uptime, so the five-minute throttle never lapses as intended. Crashes after a reboot should be saved normally.

In CrashStore, each crash key stored under hasMoreErrorInfo keeps the SystemClock.uptimeMillis() of its last save. A new crash is saved only when the current uptime minus that stored value is at least 300000 ms. Uptime starts again from zero on reboot, but the preference survives. So after a reboot the stored value can be larger than the current uptime, the difference goes negative, and the check fails. The crash is then blocked until uptime climbs past the old value plus five minutes, which can be hours or days.

I'll keep the uptime clock and add one case: if the current uptime is less than the stored value, the value is from before a reboot and the window counts as passed. Switching to wall-clock time would avoid this, but the user can change that clock. The timestamp is still committed before the write, so the existing behaviour on a failed write stays the same. A test should cover three cases: a stored value above the current uptime lets the save through; a stored value within the last 300000 ms still blocks; a difference of exactly 300000 ms is allowed.